Starting a download from a video's detail page inside search is not reliably reachable. The storage-permission request in search, the main screen, settings, the download menu and the APK download listener names the permission group with a hand-typed string instead of the utility library's own constant, so whether storage permission gets requested and the download starts depends on that string matching what the library expects. The same request should be made consistently everywhere. The search flow also needs end-to-end coverage for opening a creator's channel from the detail page and for downloading a video to completion.

Right now every place that asks for storage before downloading calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". That happens in SearchActivity.startDownloadFor, in MainActivity's download path before StartDownloadCallback, in SettingActivity, in DownloadMenuListener and in ApkDownloadClickListener. The library ships its own group identifiers in PermissionConstants, and PermissionUtils probably resolves groups by comparing against those values. If the literal and the constant ever differ, the request expands to no real permissions and the callback that starts the download may never do its job. I can't be sure of the library's internals without checking, but passing the library's constant removes the question entirely.

I could instead pass the two Manifest permissions directly, since SettingActivity and DownloadMenuListener already check them with isGranted. But then the group-to-permission mapping moves into our code, and it would need its own upkeep per API level. Using PermissionConstants.STORAGE keeps the request in the form the library is built around. It is also a mechanical swap at five call sites. The isGranted checks that take plain permission strings stay as they are, because they already name concrete permissions.

The search flow test already waits for the detail fragment to play and show "Sound Garden" as the master name. I want it to go one step further. Clicking masterLayout should show a MasterFragment as the activity's shownFragment, and its about adapter should fill with 5 items from the test server. The subscriber line should read "1,234,567 subscribers" and the first title should be "Piano session 1". That covers the detail-to-channel navigation, which nothing exercises today.

For the download, I add a separate test so a failure there is not tangled with playback. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission path resolves without a system prompt. It points TestServer.downloadTo at a TemporaryFolder rule so files don't leak between runs. It sets AppConfig.qualityTypeKey to 1 in SPUtils so the quality choice is settled beforehand. It hands AppConfig.videoInfoDao a VideoData for "Jazz session 3" at the server's /watch/v3. After opening the activity with open(null, 3), it waits for detailInfo and a player URL, then clicks tv_detail_download. A Wi-Fi notice dialog may or may not appear, so I dismiss it via tv_know only if ShadowDialog reports one showing.

The test should pin down that the download actually finishes. So I wait on VideoInfoRepository.findFinishedByUrl for that URL to become non-null. I then assert that the activity's downloadCountView reads "0", meaning nothing is left pending once the file is done. DownloadManager2.stopAll() at the end stops lingering workers from bleeding into other tests. Whether stopAll should move to an @After so it also runs when an assertion fails still needs a look.